Screens in the common module look up their layouts, views, strings and drawables through a hand-written holder, AppResources, which has nested groups such as ViewIds, LayoutIds, StringIds and DrawableIds. Every new or renamed resource has to be mirrored there by hand, so it can drift from the actual resource files. The FAQ screen, the auto-greeting screen, the payment screen and the FAQ expand/collapse listener should refer to resources the usual Android way, through the module's generated resource class. Behaviour should stay exactly as it is: the same layouts, titles, arrows, toasts and click handling.

Right now FaqActivity reaches every resource through the nested classes of kr.pelvara.common.AppResources. It imports DrawableIds, LayoutIds, StringIds and ViewIds and uses them everywhere. ViewIds covers the textViewFaqTitle, textViewFaqContent, imageViewArrowFaq, layoutFaqRoot, listViewFaq and textViewFeedback lookups. LayoutIds covers row_faq and activity_faq, StringIds covers the faq title, and DrawableIds covers the up and down keyboard arrows. Each name already matches a resource name. That suggests AppResources just restates, one name at a time, what the build already generates in kr.pelvara.common.R.

The trouble is the duplication. It is a second place to keep up to date, and a missed entry there is a compile error or a wrong id unrelated to the real resources. Using R directly removes that layer. Every reference keeps the same simple name and only changes its qualifier: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and DrawableIds becomes R.drawable. The four imports collapse into a single import of kr.pelvara.common.R.

I could keep AppResources and just make its fields alias R's, but that keeps the extra indirection and the upkeep I want gone. I could also switch to synthetic view accessors. That would change how the views are found, and it goes well beyond a straight swap of identifiers. The mechanical replacement is the smallest step that removes the dependency.

There are edge cases to check. The expand/collapse logic in bindFaq and in ExpandToggleListener has to stay exactly as it is. Visibility is 0 when the holder is expanded and 8 otherwise. The arrow shows ic_hardware_keyboard_arrow_up when expanded and ic_hardware_keyboard_arrow_down when collapsed. The listener is still rebuilt on every bind. I also have to confirm that each name resolves in R under the right type. For example, row_faq and activity_faq must be layouts, not ids, and faq must be a string. Otherwise the build will fail instead of quietly using a wrong value. Inside the lambda, findCachedViewById keeps receiving an int, so the cache keys stay consistent.

The same swap has to happen wherever AppResources is used. ExpandToggleListener, AutoGreetingMessageActivity and PaymentActivity all need it, including PaymentActivity's getString calls, its toasts and its findViewById calls. There are probably other files too. Once nothing references AppResources, it can probably be deleted, but I should search the whole project before removing it.

This has little logic to test. A build is the main check, because a missing or mistyped R entry won't compile. Beyond that, a UI test of the FAQ screen should pin down three things. The list loads into listViewFaq. Tapping a row shows textViewFaqContent and switches the arrow to the up drawable. Tapping it again hides the content and restores the down drawable. A quick check that the title reads the faq string and that textViewFeedback opens the feedback dialog would cover the rest.